When the report detail screen opens without a current device, it calls finish on the activity but keeps running setup. It then dereferences the missing device, so the app can crash, and it still starts scanning. Separately, if the user leaves while a sound is connecting or playing, the bound service stays bound after the view is gone. The screen should exit cleanly when there is no device and release the service when its view goes away.

Right now onViewCreated reads the current item from DevicesReportManager. If that item or its device is null, it calls activity?.finish() and then carries on. It uses device!! for the name and distance, and it also calls startScanPrepare() there. Finishing the activity does not stop this method, so the null case hits a non-null assertion. Even if that didn't happen, scanning would be prepared for a screen that is closing. onActivityCreated also runs after the view exists, and it initialises the view model and observers without knowing about this case. My fix is to return right after finish() in onViewCreated. onActivityCreated then checks device?.device after initViewModel and bails out if it is null. I am moving startScanPrepare() to the end of onActivityCreated. That way scanning starts only after the view model and current device are set up, and only when a device really exists. The onPause comment needs to say onActivityCreated instead of onViewCreated.

For the service, a sound that is still connecting or playing keeps serviceConnection bound, and nothing unbinds it when the fragment's view is destroyed. I'm adding onDestroyView to unbind through the application context. It catches IllegalArgumentException because often nothing is bound, and I'd rather not track a flag that could drift from the real state. I should check that the bind side also uses the application context, or the unbind won't match. Tests should cover two things. Opening the screen with no current item finishes without a crash and without scanning. Destroying the view mid-sound leaves no live binding.